The Kafka and RocketMQ/ONS consumer tracing adapters and batch-consume handlers each hardcode the PTS header names "X-PTS-Sampled" and "X-PTS-Test" as string literals. If one copy is mistyped or the names change, plugins quietly stop detecting sampled or test traffic. Every plugin should read these names from one shared definition.

Right now KafkaTracingAdapter.isSampled takes the last "X-PTS-Sampled" header from the ConsumerRecord, decodes it as UTF-8, and treats "1" or any-case "true" as sampled. The name is a bare literal. The same literal, and "X-PTS-Test", appear again in the RocketMQ and ONS consumer adapters and in the several BatchConsumeSecurityHandler classes. The tracer plugin already has PtsHeaderFormatter in the sofa extend package, which probably defines these header names, so I'll point every site at its SAMPLED and TEST constants instead of adding another constants holder for the plugins to drift against.

Behaviour must not change. The null-header and null-value checks, the lastHeader choice, and the "1"/"true" comparison all stay as they are. Before switching, I still need to confirm that PtsHeaderFormatter.SAMPLED is exactly "X-PTS-Sampled" and TEST is exactly "X-PTS-Test". I also need to confirm that this module can depend on that package. A test should assert that a record carrying "X-PTS-Sampled: TRUE" is sampled, while one with a missing header or the value "0" is not.